Calls in the app pass bare integer literals where Android defines named constants, such as 0 for the "Config" preferences mode. A reader has to know what 0 means. The calls should state their intent by name, and app behaviour must not change.

In TeamSelectListener, choosing a team calls host.context.getSharedPreferences("Config", 0), then commits the team's objectId under "team". The 0 is MODE_PRIVATE, but nothing at the call site says so. The same literal appears wherever "Config" is opened: the login handler, the saved-plays screens, the play panel, the tutorial listener. The tutorial listener even carries a comment explaining that mode 0 is private. I am swapping in Context.MODE_PRIVATE. It has the same value, so no stored data or access changes. This needs the android.content.Context import, since among android.content classes this class currently imports only DialogInterface and SharedPreferences.

I am doing the same sweep across the other files together. Where the literal 2 is a dialog theme, it becomes AlertDialog.THEME_HOLO_DARK. The Toast duration 1 becomes Toast.LENGTH_LONG. I am not pulling "Config" into a shared helper, because that is a bigger change than this cleanup needs. A test only needs to confirm that a selected team is still read back from "Config"/"team" as before.